In the file selection screen, the collectors for download events and the files list are tied to the fragment's lifetime rather than its view's. After the view is torn down and recreated (e.g. back stack), they keep running and duplicate. Collection should end with the view.

In FilesListSelectFragment, both initDownloadFileListener and the setup that collects viewModel.filesAndSources launch on the fragment's lifecycleScope and use repeatOnLifecycle(Lifecycle.State.CREATED). A fragment stays CREATED while its view is destroyed, so these collectors outlive the view. If the view is recreated, the setup probably runs again and starts a second collector on the same flows, while the first keeps touching a binding that may be stale or null. The existing comment even admits the safe-call reads of binding exist because of this.

I am switching both launches to viewLifecycleOwner.lifecycleScope, so each collector is cancelled when the view goes away. I keep the CREATED state and the safe calls on binding, since they cost nothing and still guard late emissions, and I update the comment to match. A test should destroy and recreate the view and check that only one collector reacts to each emission.